CameraRenderer keeps a reference to the CameraFragment handed to it, but it never uses that reference. It only holds the fragment alive and implies a coupling that isn't there. Drop that unused state while keeping setCameraFragment callable, so existing callers are unaffected.

Right now setCameraFragment just stores its argument in mCameraFragment. I can't find anything in the renderer that reads the field back. The camera draws into the preview texture the renderer exposes through getPreviewTexture(), so the renderer needs nothing else from the fragment. The stored reference is probably only keeping a UI object reachable from the render thread, and it misleads anyone reading the class about what the renderer depends on. MediaPlayerRenderer has the same pattern with mIsRecordingFromImportScreen: it is written by a setter and never read, because recording is driven by startRecording.

I'll remove the fields and leave the setters as documented no-ops rather than deleting them. Callers still invoke them, and subclasses might override them, so deleting them would spread the change further. Whether the call sites can be dropped later still needs a look. Before removing anything, I should search once more for any reads of mCameraFragment, including from subclasses. A test should confirm that preview and recording behave the same whether or not setCameraFragment is called.